Several things go wrong around the project list and a project's details. When a project is opened from the list, the toolbar over its details does not reliably show the project's name or the details' menu (rename, edit description), so those actions cannot be reached there. After a rename, the details still act on the old project, so a zone added from them can end up in the wrong place. After deleting a selection, the list keeps the selection count as its title. And if the app starts with no projects at all, the list is empty, with not even the new-project tile. All four should work.

In the details fragment, updateMapInfo binds the map and sets up the toolbar only when isVisible() is true and a map is loaded. It is reached from onHiddenChanged(false), and at that moment the view is not visible yet, so isVisible() answers false and nothing gets bound or set. Even when it does run, it calls showExpandedToolbar with the third argument false, which I read as "no menu", so the details' menu items never appear. The condition I actually want is "added and not hidden", which holds at that point, and the toolbar call should pass true so the menu comes with the project's name.

The rename path has its own problem. onMapListUpdate finds the renamed map through MapLoader, hands it to setCurrentMap and then calls updateMapZonesFragmentAdapter with the fragment, but the fragment's own map field keeps the old object. Anything the details do afterwards, such as "add zone", goes against the old name, folder and database. Setting this.map to the new map at that point makes the details follow the rename. I'll keep the lookup by oldName as a fallback and only change what the fragment holds afterwards.

In MainActivity, the list gets the start fragment's shared adapter, and its listener is set to the list. When a scan finds no projects, the adapter's items are probably never set, so the list draws no rows, not even the header tile for a new project. Calling applyMapFilter on the adapter when the list is shown fills it from whatever has been read so far, including the empty case. Separately, setMapListToolbarMode only records the mode and invalidates the menu. Leaving selection mode does not touch the title, so a count like "3 selected" stays. When leaving selection mode while the list fragment is present and not hidden, I'll set the title back from updateEmptyStateText(). I'll skip this when the list is hidden so another screen's title is not overwritten.

I could instead patch each caller, setting the title after a delete or binding the details from the list tap. But the hidden-change hook and the mode switch are the single places every path goes through, so fixing them there covers the menu, the back button and the delete dialog alike.

The tests need a screen large enough for tiles to be laid out with a real height, so I'll run them with a fixed qualifier of w411dp-h891dp. Helpers open the list through the bottom menu and tap a tile by name, with null meaning the header tile at adapter position 0. The details' counts arrive about a second later, so reading details text idles for a while first. I'll pin down these cases. The description is edited from the toolbar menu and is read back after a restart. A rename updates both the details' name and the toolbar title, and an added zone lands under the new project's folder while the old folder is gone. Select-all then delete restores the app name as the title. Deleting the only project, restarting and tapping the header tile creates a new project. I'll also add a check to the existing details test that the snapshot count shows "2".

One edge case remains. updateMapInfo now runs in more situations, for example while the fragment is added but its view is only being laid out. It still needs a loaded map, and bindMapInfo should be checked to make sure it does not assume a laid-out view.